The chat room tests only cover joining a room, sending a plain text and the emoji panel. The owner and gifting flows are untested. These are: starring banned words in room text, editing the room notice, kicking a member from the online list, and sending a gift to a seated member. Nothing shows that they work end to end against the stub backend and the in-process IM. I want these flows to work for real and be pinned by tests. Members should hear starred text and notice updates. A kicked member should leave the room. A gift should move money and appear in the room, the owner's rewards list and the room rank.

Today `home(mobile)` stops the stub server, resets `NimCloud`, leaves any chat and logs in through `SmsLogin`, then builds `MainActivity`. It never goes through the splash. The existing room test checks that a sent text shows up by comparing `it.content` with "大家好". That works while room text goes out as a plain IM text. I want room text to carry a `P2pCustomTextAttachment` whose model content is what gets shown, and whose content can be starred before sending. So that assertion has to read `model.content` instead.

Banned words are the awkward part. `BanWordsUtil.words` is filled by the splash from the settings' `ban_words`, and a test that starts at login never loads them. I could assign the list directly, but that would skip the path a real user goes through. So `home` takes an optional ban word. When one is given, it adds the word to the stub data and points `miaoyu.domain.service` at a freshly started stub server. It then launches `SplashAct` with the launcher intent and idles until the word is present. Finally it clears the property so later logins are not affected. Callers that pass no word behave exactly as before.

For the owner flows I need a room I own with someone else in it. A helper rewrites room 8805's `owner` and `user.uid` in the stub data to my uid, enters it from the party tab, and waits until `nimRoomId` is "30005" and `isMeOwner` is true. It then creates `netease_200002` (阿木) in `NimCloud`, registers a room-message observer on its behalf, enters it into 30005, and joins it on the backend with `callAs("200002", ...)`. The observer list lets me check what the other member actually hears, not just what my own screen renders.

The first test sends "你这个坏蛋" with 坏蛋 banned. Both 阿木 and my message list must see "你这个**". Editing the notice from "欢迎来喝茶" to "今晚九点开唱" must reach 阿木 as a `ChatRoomInfoUpdated` notification, and the view model's `notice` must re-read the new text. In the online list, "永久踢出" on 阿木's row must drop the row. The row disappearing alone is not enough, so I also fetch guest members from the IM and assert `netease_200002` is gone.

The gift test seats 阿木 on seat 1 through the backend, sets my balance to "100.00", and records 阿木's `rmb_income`. It then goes card → gift button → `SendGiftWithActionsDF` → the first gift. My balance must become "90.00" and 阿木's income must rise by 1.0. The room must show a `SendGiftAttachment` with my uid as sender and "玫瑰" as gift. The rewards list must have a row naming me, 阿木 and 玫瑰. The rank must show exactly "1  " followed by my nickname. The balance is a string and income a double, so I compare the balance as text and the income with a tolerance. An absent asset object is treated as empty.

Beyond the test, this probably needs app-side changes. Room text has to be sent as the custom attachment with banned words starred. The stub backend needs the notice, kick, gift, rewards and rank endpoints. The IM layer needs to deliver the info-updated notification and remove a kicked member. Each of these still needs a look as I wire it up. A small `settingsItem` helper, which opens the header settings dialog and clicks an item by title, keeps both tests readable.